Our screens reach the same helpers under several different names: two spellings for showing and hiding a view, several logging calls that differ only in name, and more than one way to get the shared native-ad loader or the preferences store. This makes the code harder to read and search, and it keeps a pile of pass-through aliases alive in the DI component and the utility layer. The main screen should call each helper by its one standard name, with no change in behaviour, so the spare aliases can be removed.

MainActivity currently mixes several names for one helper. It toggles the micro icon and its animation with showView and hideView. It logs through SLog.logInfo in prepareBeforeInflate and when checking isRecognitionAvailable, and through SLog.logDebug with the "recordLog" tag in every RecognitionListener callback except onRmsChanged. It registers its native-ad callback on diComponent.nativeLoader. It builds its two StringLiveData observers, for KEY_selectedOCRLang and KEY_selectedTranslationLang, on sharedPreferenceUtils.sharedPreferences. Each of these is an alias for something that already has a standard name that other screens use.

The real problem is the alias layer, not this file. DIComponent carries a block of names that exist only because different callers picked different spellings, and nativeLoader is one of them, a getter that returns newNativeForApp. I want to trim that block, and I can only do it once no caller depends on the aliases. So MainActivity moves to newNativeForApp, show and hide, SLog.log, and preferences on the preferences utility. MainActivityAction and ChatConversationActivity get the same treatment so that their use of the old names does not keep the aliases alive.

I could leave the aliases in place and simply stop adding new ones, but then the duplication stays, and every new screen has to decide which spelling is "right". I could also do the reverse and make the alias the canonical name, but show, hide, setSafeClick and SLog.log are already what the other screens import. Moving the few remaining callers is the smaller and more consistent step. I am keeping the class and the callbacks exactly as they are: only the call sites change names.

There are a few things to check before I call this a pure rename. logInfo and logDebug may log at different levels. SLog.log now has to serve both the one-argument form and the "recordLog" tag-plus-message form, so I need to confirm that the two-argument overload takes the tag first. Otherwise the message and tag would swap silently, and the result would still compile. showView and hideView must mean the same as show and hide, in particular whether hide makes the view gone or invisible. If they differ, the micro icon layout shifts in onEndOfSpeech, onError and onResults. The preferences property must be the same SharedPreferences instance that sharedPreferences returned. If it is not, the observers would never see changes to the language keys, and the label would go stale without any error.

Beyond this file, every other caller of nativeLoader, showView, hideView, logInfo, logDebug, logWithTag, SLog.a, setSafeOnClickListener, openActivityWith and the sharedPreferences alias needs to be found. The removed DIComponent members include showNativeAds(), frameAds() and languagePreferences(), so any screen still calling those breaks at compile time, which is what I want. The comments about recognizerIntent being fixed at prepareBeforeInflate and the label following later changes still hold, because only names change.

The compiler does most of the work here: if any removed alias is still referenced, the build fails. At runtime I would check that starting and ending speech swaps icMicro and aniMicro back to their idle state on end-of-speech, on error and on results. Changing the OCR language in settings should still update the label on the main screen without recreating it. The "recordLog" lines should still appear under that tag.